On the OTP verification screen, things go wrong once the user leaves the fragment and comes back, or moves it through a partial lifecycle. The SMS broadcast receiver gets registered twice on every start. When the cached view is handed back, the countdown timer does not restart even though no resend is active. OTP verification results that arrive while the fragment is started but not resumed, such as behind a dialog, are silently dropped. The screen should register once, restart its countdown on return, and act on verification results whenever it is visible.

Right now both onStart and onResume call registerReceiver for mySMSBroadcastReceiver with the SMS_RETRIEVED_ACTION filter. A normal launch therefore registers it twice, and every later start/resume pair registers it again. I want one registration. I'll add a plain boolean on the fragment and check it in both callbacks, keeping both call sites rather than deleting one, so whichever callback runs first does the registration. An unregister that clears the flag, and whether one already exists somewhere, still needs a look. If the flag stays set after an unregister, the receiver would never come back.

onCreateView hands back the cached view early, and since initView runs only once, the timer setup never runs again. On that early return I'll show binding.timerTV and call timer.start() when isResendActive is false. If a resend is already active, the resend UI stays as it is. I should check that starting a CountDownTimer again behaves like a restart and leaves no second countdown running.

The verifyOtpResponse observer is bound to the fragment (this), but it reads viewLifecycleOwner's state and accepts only RESUMED. That drops results while paused. It also reads the view lifecycle from a fragment-scoped observer, which can be wrong once the view is gone. I'll switch it to the fragment's own lifecycle, isAtLeast(STARTED), and update the comment so it says results are ignored while the fragment is not STARTED. Tests should cover a single registration across start/resume cycles, a timer restart on reattach, and a success delivered while paused being handled.